On the someone-promoting create form, the start-date field has to work with the activity's existing date-time picker and click modifier. Tapping it should open the picker, starting no earlier than today, preselecting the current start date and passing the chosen value to the view model.

StartDateField reads its value through readStartDate(startDate), both during composition and again inside the tap handler. It then calls activity.showDatePicker with currentDate and onDateSelected, and it passes the handler to clickNoEffect as invokeOnClick. The activity's picker is actually openDateTimePicker(title, minDate, selectedDate, …), which takes a callback and is private. The parameter names are probably wrong for clickNoEffect as well.

Since startDate is the State returned by collectAsState, I can read startDate.value directly. That is better than keeping a wrapper helper. Reading it at composition makes the field redraw on change. Reading it again inside onClick, together with todayMidnight(), keeps the picker current if the state changed after the last composition or the screen stayed open past midnight.

Other pieces have to change with it. openDateTimePicker must become internal. EndDateField needs the same treatment: its bounds come from the later of the start date and today, and it passes the start date through. The activity's bottomBar content call needs a look too.

A test should pin down three things. A tap passes today's midnight as minDate and the live start date as selectedDate. A valid pick reaches StartDateChangeRef. A pick earlier than minDate shows the toast and skips the callback.